The view-binding code in IndexFragment's list adapter, and in the other adapters and view holders, still casts the results of holder.getView and findViewById explicitly. Those casts are redundant and raise lint warnings. The binding code should read cleanly without them, and the bound views and their behaviour should stay exactly as they are.

In bindItem, six of the lookups through the ViewHolder from com.zhy.adapter.recyclerview.base are wrapped in a cast. That covers the GlideImageView for image_head and the TextViews for the title, sale count, special price, original price and coupon. The share button and coupon button lookups already go through holder.getView with no cast, assigned straight to View. That suggests getView is generic and infers its return type from the assignment target, which I still want to confirm in the library. In the same way, findViewById in CommodityViewHolder relies on the generic signature of newer Android APIs. So the casts add nothing.

I am dropping the casts rather than changing the declared types. Keeping the specific types keeps later calls like getPaint().setFlags and loadImage type-checked. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. I apply the same change across the other adapters so the style stays consistent. No tests are needed beyond compiling and checking that the list binding is unchanged.